The tech initiation screen, and several others such as PI2, look up their views and navigation menu items through `R.id_2` instead of the standard generated `R.id`. The project probably does not build, because Android generates no such resource class, so the screens cannot be used at all. Every view lookup, every dialog list lookup and every menu-item comparison should resolve against the normal ids declared in the layouts and menus. The screens should then inflate, find their fields, and open the right screen from the navigation menu.

Right now `TechInitiation.onCreate` binds every widget through `findViewById(R.id_2.…)`. That covers the back, home and dots image views, about thirty `EditText` fields from `et_inst_type` down to `et_sugpincode`, and `btn_save`. The two picker dialogs inflate `R.layout.list` and then look up `R.id_2.list`. The navigation listener compares `menuItem.getItemId()` against `R.id_2.menu_images`, `menu_mm`, `menu_pi_1`, `menu_pi_2` and `menu_cs`. I don't know where the name `id_2` comes from.

The cause is simple. The Android resource compiler turns every `@+id/...` declaration in layouts and menus into a field of the nested class `R.id`. There is no resource type called `id_2`, so these references probably do not resolve. Nothing here can compile or run until they point at `R.id`. The layout references (`R.layout.list`) and the framework ones (`android.R.layout.simple_list_item_1`, `android.R.id.text1`) are already correct, and I leave them alone.

I could try to keep `id_2` alive by adding some holder class or alias that mirrors the ids. But `R` is generated, and a hand-written mirror would drift from the real ids and break menu comparisons silently. The straightforward fix is to rename every `R.id_2.x` to `R.id.x` and keep the identifier suffix exactly as it is. This only works if each name (`et_CASNO`, `et_vdear`, `et_wardname`, `et_sugpincode`, `iv_dots` and the rest) really is declared in the layout this activity inflates. The menu ids also need to exist in its navigation menu XML. I still need to check those resources, because a mismatch would compile but return null from `findViewById` at runtime.

The same pattern shows up elsewhere. PI2 binds its fields through `R.id_2` as well, and other screens probably do too. I'll search the whole source tree for `R.id_2` and fix every occurrence together, so the build goes green in one step. The new helpers that come with this work, a multi-choice `ListAdapterClass` for PI2 fields and a `Utilities` class with the network check, snackbar, custom toast and progress dialog, already use `R.id` (for example `R.id.txt_error`). That confirms `R.id` is the namespace everything should share. Their layouts (`list_adapter_row`, `customtoast`) must exist too.

There are a few edge cases. The menu handler uses separate `if` statements rather than `else if`, and the comment notes that a toast shows the item's title for every item, including ones that aren't handled. Renaming the ids doesn't change that flow. I'm also assuming the menu ids are distinct, so only one branch fires. The picker dialogs assign the shared `listView` field each time they open. That stays the same, but it does depend on `R.id.list` being the id inside `R.layout.list`.

For verification, the first check is that the project compiles with no `R.id_2` references left anywhere. Beyond that, an instrumented test should launch `TechInitiation` with the shared preferences it reads (`LOCATION_NAME`, `STATUS`) and assert that the bound views are non-null. It should also open each picker dialog and confirm the list shows the expected entries. Finally, it should select each navigation item and confirm the intent targets the right activity (`Images`, `MM_Sheets`, `PI1`, `PI2`, `CaseStatus`) with the `LIVE_CASE_DETAILS` extra attached.